The shared fragment base class has renamed its view-setup hook to initViews and its lifecycle field to lifecycleBinder. The bind-new-mobile fragment still uses the old names, so it no longer builds or sets up its views. It needs to follow the new base API.

Today ChangeBindMobileNewFragment overrides initView(View, Bundle), calls super.initView, and reads "token" from getArguments(). In initData it creates BindMobilePresenter once, guarded by presenter == null, and passes this twice plus destroySignal. The base fragment API has been renamed, and sibling fragments are moving to initViews and lifecycleBinder in the same sweep. Under the old name, @Override either fails to compile or the method is never called as the setup hook. I could add deprecated aliases in the base class instead, but that would keep two names alive. Renaming at each call site keeps the codebase on one vocabulary.

The override becomes initViews and the presenter receives lifecycleBinder. The super.initView call stays as it is. I still need to check that ChangeBindMobileBaseFragment really still exposes initView, because VerifyMobileFragment makes the same call. Other subclasses that are not yet converted need the same treatment. A test should confirm three things: the hook runs, the token is read when the fragment is built through newInstance, and the presenter is created only once and is tied to the fragment's lifecycle.